On the refractometer Brix correction tool, pressing Done does not yet produce a corrected reading or show it on the tools result screen. The screen is also built on a base fragment and view models that do not give it the fermentation settings and formula factories the calculation needs.

Done should take the entered Brix, the correction factor (1.03 when left empty) and the original gravity from the selected tab (Plato, or specific gravity converted to Plato). It should calculate the corrected reading, hand it to the result screen and open that screen. When the configured formula yields no result, the screen should stay as it is.

Right now the fragment extends BaseViewModelFragment with a GravityReading view model from the measurement model package, reaches it through a getViewModel() function, and shares a ChooseRecordingViewModel across the activity. The Compose body already renders the input panel, a Reset button and a Done button. Done is enabled only when the cached Brix value parses as a number. Nothing in the fragment turns those inputs into a result or moves on to the result screen, so I need a real Done handler.

The calculation needs the measurement settings repository, the unit factory and the fermentation methods factory, because the settings decide the formula. The current view model type does not expose those. The shared activity view model is also not shaped as a hand-over of a tool result, its cards, a recording id and a value type. The tool screens' helpers, toolInputsPanel and onReset, belong on BaseToolFragment, which typed tool fragments use, so I move the fragment there. That also means tool becomes Tool<*, *> and the view model becomes an overridden viewModel property instead of a getter function.

For the view model I use tools.ToolsViewModel, which sits on ToolSettingsViewModel and carries dataStoreRepository, measurementSettings and measureUnitsFactory. I import it under the alias GravityReading so the generic parameters and the viewModels() delegate keep reading as they did. The shared store becomes RecordingValueStore and I call its saveResults before navigating. I considered passing the result in the navigation Bundle, but the result and its card items are objects and lists. An activity-scoped store, which the result screen can read, fits better, so the Bundle stays empty.

In doneCallback I cast the tab to ToolRefractometerBrixCorrectionMethod. For plato I parse originalGravityPlato. For specificGravity I parse originalGravitySG and convert it with MethodsWrapper's specificGravityToPlato. A blank or unparsable original gravity stays null and goes into calculate as null. Brix falls back to 0.0 if it is missing, though the enabled check should already prevent that. The zalraNexFactor falls back to 1.03. If method.calculate returns null, which happens when the settings' formula is not a Plato one, I return early and do not save or navigate. The recording id comes from viewModel.currentMeasurement?.id and can be null.

Beyond this file, DI branch 87 has to build ToolsViewModel, and VIEW_MODEL_KEYS needs its class mapped to 87. The Done composable has to take enabled and a callback. I still need to check that action_refractometerBrixCorrectionFragment_to_toolsResultFragment exists in the navigation graph. I also need to check that the result fragment reads from RecordingValueStore rather than the old shared model, and that every tab handed to doneCallback really is a ToolRefractometerBrixCorrectionMethod, otherwise the cast fails.

A test should pin down several behaviours. A Plato tab with values passes the parsed original gravity through unchanged. An SG tab passes the converted Plato value. An empty factor yields 1.03. A null calculation leaves the store untouched and does not navigate. A successful one stores the tool result, the card items (empty when null), the measurement id and the method's additionalValueType before navigating. Reset should still clear the value cache.